The status cache only ever grows. Rows in status_cache are written and read per feed, but nothing ever trims them, so the local database keeps getting bigger on long-lived installs. The periodic cache cleanup should be able to keep this table bounded by size as well as by age, dropping the oldest cached statuses first, just as it does for the other caches.

Right now StatusCacheDao can only read statuses, for example as a Flow filtered by feedType. There is no way to ask how many rows are cached, which rows are oldest, or to remove a chosen set of rows, so the cleanup worker has nothing to call for this table. I want three small operations. The first counts the rows, returning 0 if the cursor comes back empty. The second returns the statusIds of the oldest rows ordered by cachedAt ascending, up to a limit. The third deletes by a list of ids. FootprintDao gets the same three so the worker can treat both tables alike.

I keep "count, pick the oldest, delete those ids" as separate steps rather than one DELETE with a subquery. That leaves the cap arithmetic in the worker and lets me reuse StatusCacheDeleteCallable. I assume kind 0 is its statusId-list delete, but that still needs checking. The reads run non-transactionally, the delete in a transaction, and each query is released in a finally block.

Edge cases include an empty id list, which gives IN () if the callable builds the placeholders directly, and a zero limit. Rows with equal cachedAt make the choice among them arbitrary.

The test uses a real in-memory Room database. It should pin down that only rows past their age are removed: statuses older than 7 days and notifications older than 30 days go, and newer rows stay.